The fullscreen banner ad hard-codes 60 seconds as the fallback for its normal, no-content and error refresh intervals whenever the server model is missing or sends a non-positive value. The same bare numbers are repeated across the banner, video and fullscreen ad types, and elsewhere for things like the JS client update interval and cache expiry. The fallbacks should live in one shared place, named by purpose and by ad type, so each can be read and tuned without hunting for magic numbers. Runtime behaviour should not change.

Right now FullscreenBannerAd's getRefreshInterval, getNoContentRefreshInterval and getErrorRefreshInterval each return the matching value from bannerAdModel when the model is non-null and the value is strictly greater than zero. Otherwise they return the literal 60. The comment above getRefreshInterval says this: a missing model, a zero or a -1 all give 60. Nothing is broken. The issue is that the number appears three times here and again in the banner and video ad classes, with no name to say what it means or which ad type it belongs to.

I'll point each fallback at a named value in ir.talriza.core.Constant, with a separate name per ad type and per case: normal, no-content and error. I could have used one shared "default refresh" value, which the identical code suggests. Separate names let someone later tune the fullscreen error retry without touching the video or banner behaviour, and each call site then states its intent. The guard stays exactly as it is, `> 0`, so zero and negative server values still fall back. The comment's wording "falls back to 60 seconds" will only stay true if the fullscreen constants are defined as 60. I need to confirm that when I add them, or the comment becomes wrong.

The other changes in this pass do the same kind of cleanup. BaseVideoAd and AdadBannerAd get their own constants. FetchJsClientJob's 86400000L and the seven-day cache expiry move into Constant. The raw -1 layout params and the 0 background colour get replaced by their framework names. Tests should pin each getter: a null model gives the default, values of 0 and -1 give the default, and a positive value passes through unchanged. They should also assert that the defaults equal 60, so nothing drifts.